The wide board's cards (the Top callers card, the missed-call card, and the section and empty-state pieces rendered through ComposeLambda and ChatScreenContent) call the shared board helpers by names that BoardCardsUi does not provide. As a result, those cards cannot be wired up, and the wide board does not come together. BoardCardsUi should answer to the names those cards already use, with each one drawing exactly what the existing title, caption, caller-summary and missed-call helpers draw today. The caller section's header and body should also be built with the lambda class the wide board's cards share.

BoardCardsUi already has the composables the wide board needs. SectionTitle takes (changed, state, composer, title). CaptionText takes (text, color, modifier, composer, changed, defaults). callerSummary draws one caller row. showMissedCall draws a missed call from a Call2 theme and a CallerState. The wide board's cards in ComposeLambda and ChatScreenContent reach for these under other names, and different cards use different names for the same thing. Some call the title "emptyNote" and others "emptyCard". Some call the caption "sectionTitle" and others "sectionHeader". The caller row is called "callerRow" and the missed row "missedCallRow". Those lookups have nothing to land on.

I could rename the existing helpers or edit every card to use the current names. Renaming would break whatever already calls SectionTitle, CaptionText, callerSummary and showMissedCall. Touching each card spreads the change across files I would rather leave alone. I will add thin public static forwarders that pass every argument through unchanged and in the same order. That keeps one real implementation of each helper, so the two names for one element cannot drift apart visually. It also makes the forwarders easy to check, because each body is a single call.

The missed-call forwarder needs care. The card hands it an AccountSpace, while showMissedCall wants a CallerState, so the forwarder casts. If a card ever passes a session that is not a CallerState, that cast throws at composition time. I need to check what the missed card actually passes in. The forwarder also uses the gj0 composer type, like the neighbouring showCallers, rather than Composer, so I should confirm the call site matches.

Separately, callerSection builds its header with SectionContent(colors, 15, callerState) and its body with SectionContent(callers, 16, call2), under fixed keys -1459052454 and 1504333827. I am switching both to ComposeLambda with the same captured values, the same case numbers and the same keys. The keys are what let the lambdas be remembered across recompositions, so they must stay the same. I still need to confirm that ComposeLambda has branches 15 and 16 and that they render the caller header and caller list the way SectionContent did; otherwise the section would show the wrong content or nothing.

Tests should check that each alias produces the same output as its target for the same inputs. They should also check that the caller section still shows its header and callers and keeps its state across recomposition, and that the missed card renders when given a real session.